The view binding classes in the biz component module refer to resource IDs and layouts through `R$id` and `R$layout`. That is not how the nested `id` and `layout` classes of the generated R class are normally named in Java source, so these bindings probably do not compile against it. They should use the ordinary R class references and keep their current runtime behaviour.

Each binding (`FilterItemPriceRangeBinding`, `DetailToCartViewBinding`, `BizComponentSwitchCountryPopBinding`, `DetailNewCustomerPopBinding` and more) imports `R$id` and `R$layout` from the biz package as if they were top-level classes. `bind` looks up children in a fixed order, such as `et_value_end` and then `et_value_start` here, and sets `viewId` before each lookup so the exception names the first missing ID. `inflate` inflates the layout with attach false and then calls `addView` itself. Only the way the IDs are referenced is wrong. The dollar form is the binary name of a nested class, and whether javac resolves it probably depends on how the generated R is supplied, so it is fragile at best. The clean fix is to import `R` and write `R.id.x` and `R.layout.x`. A fully qualified name on each use would work too, but it only adds noise.

Nothing else should move. The lookup order, the `viewId` bookkeeping, the late root cast and the `attachToParent` handling all stay as they are, so the missing-ID message and the null-`viewGroup` behaviour do not change. Every binding in the module needs the same rewrite, and I still need to check the ones not listed here for leftover `R$` references. A test should compile the module, then confirm that `inflate` and `bind` return a binding and that a layout missing `et_value_end` reports that ID.